The goods list image placeholder is referenced by a raw numeric resource ID instead of a named resource. Such hard-coded IDs can point at the wrong or a missing drawable whenever resources are regenerated. The placeholder should resolve reliably to the intended shared rounded-background drawable.

In GoodsAdapter's bindData, GlideUtils.loadUrlWithRadius gets the thumbnail URL, a corner radius taken from R.dimen.px_12, and the literal 2131231622 as its placeholder. That number is a resource ID fixed at one particular build. Once the resource tables change, it can quietly point at another drawable or at none. GoodsDetailActivity probably has the same problem, since it uses 2131231622 as the banner's default image and also passes raw dimension IDs to getDimensionPixelOffset. I'm fixing all of these together.

Elsewhere the code reaches dimensions through the module's own R, for example R.dimen.px_12. But the drawable I want, shape_radius_4_bg, lives in the common UI module, so I'll reference it as com.ml512.common.ui.R.drawable.shape_radius_4_bg. The corner-radius logic stays as it is. A check should confirm that the list thumbnails and the detail banner show the rounded placeholder while loading or when the URL is null.